The post (feed) endpoint interface only covers fetching, sending, deleting-style calls and resending a rejected post. The app has no way to edit a published post, turn its comments off or on, pin or unpin it on the author's page, reward a post, page through who rewarded it, or send a live reward. The screens and repository being built for these features need the matching server calls, using the existing Retrofit and RxJava style, so that post management and rewards work against the v2 feeds and live endpoints.

Right now DynamicClient declares the feed calls the app already uses, ending with publishFeedsReject, a PUT to api/v2/feeds/{feed_id}/reject that takes a PublishFeedsRejectReq body. Each call returns an rx Observable, mostly wrapped in BaseJsonV2. Nothing here edits a feed, changes comment control, pins, or handles rewards. The repository is gaining editDynamicV2, setDynamicCommentControlV2, pinFeed and unpinFeed, which simply delegate to mDynamicClient, so the interface has to declare those methods with matching signatures or the repository won't compile.

I'll add the calls following the verbs the endpoints use. Editing is a PATCH to api/v2/feeds/{feed_id} with the same SendDynamicDataBeanV2 used for sending, returning BaseJsonV2<Object> like the rest. Comment control is a PATCH on comment-control with a Map body; the repository builds it with a single "disabled" key, so a Map is enough and I avoid a one-field bean. Since its reply carries nothing useful, I return Response<Void> so callers can check the status code. Pinning is a PUT and unpinning a DELETE on the same pin path, both taking the id as a String, matching the repository's String feedId. Rewarding and the reward list send their parameters as @Query rather than a body, mirroring the news reward calls that InfoMainClient is gaining, and the list reuses RewardsListBean with offset, limit, user_id and start_time. Offset and limit are boxed Integers so a null leaves the parameter off the query. The live reward posts type and amount to api/v2/live/rewards.

The imports need PATCH, Query, List and RewardsListBean. Feed id types vary between Long, long and String across methods; I keep each consistent with its caller rather than normalising now, though that probably deserves a look later.

A test with a mock server should pin down the HTTP method and path for each call, that comment control sends {"disabled": true/false}, that reward queries are encoded as query parameters, and that null offset or limit is omitted.